The drive hub's callback names, onSelect and onDrive, don't say what each action does. They also don't line up with the names the map screen uses for the same navigation. Both call sites should use matching, descriptive names, so the nav host reads consistently and later readers aren't misled.

Right now the drive hub destination passes two lambdas to DriveHubScreen, onSelect and onDrive. Both navigate to Routes.driveNav with the same five arguments: the from longitude and latitude, the destination longitude and latitude, and the label. The map destination is being renamed to onStartNav for the coordinate route and onOpenTravelDays for the bare "drive" route. Its old onDrive meant something different there, opening the hub with no coordinates, so the same word carried two meanings across screens. I'm renaming the hub's parameters to onStartDay and onStartNav so that onStartNav means the same thing in both places. I'm not collapsing them into one callback, because the screen probably wants to keep starting a day and starting navigation as separate hooks, even though both route identically today.

DriveHubScreen's parameter declarations and any previews or tests that pass them by name probably have to change to match. The comment above the call still holds. A test should check that each callback navigates to driveNav with the arguments in longitude-before-latitude order.